When scrolling through the replies in a post's comment list, a reply with no attachments can show images that belong to another reply. Each row should show only its own attachments, and rows without attachments should show none. Otherwise readers see wrong pictures beside replies.

In the adapter's getView, holder.layout is the attachment strip. It is emptied with removeAllViews only inside the branch that runs when entity.getAttachments() is non-null and non-empty. The list recycles rows through the holder. So when a row that showed a reply with images is reused for a reply without attachments, the branch is skipped and the old ImageViews stay in the strip. The fix is to clear holder.layout on every bind, before the attachment check, and keep the rebuild inside the branch. I considered adding an else branch that clears the strip, but clearing once up front is simpler and covers both the null list and the empty list.

The test should scroll row by row through a thread. It should assert that only the reply with an attachment (the "小编:推荐" row) has one child in layoutAtt, and every other visible row has zero.